When a customer is added, the mobile number is sent as a number rather than as typed. A leading zero or plus sign is lost, and input that does not parse as a number can break the save. The number should be sent exactly as the user typed it.

Right now saveCustomer requires the organisation name and the mobile number, then passes the mobile text through Long.parseLong into setMobile1. AddOrganisationRequest stores mobile1 as a primitive long, so the field is always serialised under the key "mobile1", as 0 if it is never set. Parsing drops any leading zero and any leading plus. Anything else that is not plain digits, such as spaces or dashes, probably throws a NumberFormatException, depending on how the field restricts input. The other contact fields, mobile2 and phone, are already trimmed strings, so mobile1 is the odd one out.

I am changing mobile1 in AddOrganisationRequest to a String, along with its getter and setter, and passing the trimmed text straight through. This matches mobile2. I am not tightening the parse, because any numeric type loses the leading zero. A null mobile1 is now left out of the JSON instead of being sent as 0. The backend still needs checking to confirm it accepts a string for mobile1, and any other callers of getMobile1 or setMobile1 need a look. A test should confirm that input like "0123" or "+44…" serialises unchanged under "mobile1".